The Garage screen mixes the files actually downloaded on this device with a server-side list of installs and update counts. Settings also shows server install and favorite counters. The Garage should show only what this device has downloaded. It should say so plainly when there is nothing, and stop depending on server download tracking.

Today GarageScreen lists localDownloads() first. Then, through Loaded, it calls downloads() and renders "N installed · M updates" plus per-mod version lines from the server. Separately, DownloadProgress calls markDownloaded on success so the server learns of the install, and SettingsScreen pairs config() with me() to print installed, favorites and requests counters. The server view can disagree with what is really on the device. I want the local record to be the only truth. So I drop downloads, markDownloaded and me from CarApi, along with their DTO imports. The success branch of DownloadProgress just calls onDone, and Settings loads config alone. The DTO classes and the fake server routes probably need a look too.

Tests should pin down two things. An empty Garage shows "No downloaded files yet". After downloading Sport Car, the Garage shows the local line "sport-car.mcaddon · mcaddon · 26 bytes" instead of the old "1 installed" and version text.